The app casts the result of every findViewById call to the target view type, which is redundant now that findViewById is generic. These casts clutter the code and trigger lint warnings. They should be removed across activities and view holders, with no change in behaviour.

In the home screen activity's navigation header setup, imgUser, txtName and txtClass are each looked up with findViewById on headerLayout and then cast to ImageView or TextView. The view holders and the splash activity follow the same pattern. Because findViewById returns a type inferred from the assignment target, the casts add nothing. They are noise, and lint flags them as redundant. I am dropping them and letting inference supply the type. The only other route would be to suppress the warning, which leaves the clutter in place.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException, now at the inferred cast. That is why comments such as the one about layoutNotice having to be a LinearLayout still hold, and I only reword them where they mention "this cast". This relies on a compile SDK and support library where findViewById is generic, which probably needs confirming. The check is a clean build plus a smoke run of the drawer header and the list screens.